The element tree adapter in the visual editor no longer matches the classes it talks to. The editor has moved to the standard list type, a jsoup-backed document, a standard pager call and renamed bridge fields, but this adapter still uses the old names, plus one unreadable layout-manager call. It cannot build against them. I want the tree panel working again with no change in behaviour. Tapping, editing, copying, moving or removing a node must still remember each list's scroll position. Each row must still show the element's HTML with the generated ids stripped.

The adapter handles the edit, copy, move and remove actions the same way. It reaches the current VisualEditorFragment through the activity's fragment list and calls the matching action. Then it saves two scroll positions: the list's current position under the element the bridge treats as selected, and 0 under the tapped key, so the next list opens at the top. Today it reads that selected element from jsBridge.elementKey. It keeps selectedPositions in an ArrayListCompat and jumps back with project.pager.showPage(0, false). It renders row text through sourceController.elements.getElement(key).getOuterHtml(). It reads the first visible row via an LinearLayoutManager method named wwsebssww, whose purpose is unclear from its name.

The classes around the adapter have moved on. The sibling adapters now build their lists with java.util.ArrayList. They read jsBridge.elementLabel where they used tagAndId. VisualHelper keeps a jsoup Document and uses head(), outerHtml(), getAllElements() and the other jsoup methods. VisualEditorFragment imports ViewPager2. So every one of this file's old references has to follow. The list type becomes java.util.ArrayList. The selected-element field becomes jsBridge.selectedId, which I still need to confirm is the bridge's current name for the key of the element in focus. The pager call becomes setCurrentItem(0, false), which is probably the ViewPager2 method behind pager. Row HTML comes from sourceController.document.getElementById(key).outerHtml(); I need to check that sourceController exposes the jsoup document under that name. The first-visible lookup becomes findFirstVisibleItemPosition(), which is what the surrounding code clearly means: store the top visible row unless the incoming position is 0.

I could keep thin wrappers so the old names still resolve. That would leave two vocabularies for one thing, and the rest of the editor has already dropped them. Renaming at the call sites is smaller and matches what the other adapters do. I keep each action's order as it is. In the first tap handler the selected id is read before selectElement runs, so the scroll is filed under the element current at tap time. In the edit handler, editElement runs first and the id is read after it. The inline comments still name jsBridge.elementKey, and they should probably be reworded to the new field.

On edge cases, the row renderer assumes every non-add row's id resolves. jsoup's getElementById returns null for an unknown id, so a stale key would throw right there. I leave that assumption as the comment states it. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty or unlaid list, and that value is stored whenever the passed position isn't 0, as before. The regex that strips id="id-webs-ide-N" runs on jsoup's serialisation now. If jsoup quotes or orders attributes differently from the old output, the pattern might not match, so I want to check the rendered text.

Beyond this file, the other adapters already use the new names. I should search for any remaining references to ArrayListCompat, showPage, elementKey or the old elements accessor. That tells me whether the old types can go entirely.

A test should pin a few things. Tapping a row saves the list's first visible position under the previously selected id and 0 under the tapped key. The edit action reads the selected id only after editElement returns. A row for an element carrying a generated id shows its outer HTML with that id attribute gone and the other attributes intact. The fallback branch of the tap handler, when the right panel isn't used, returns the pager to page 0 without animation.